AppContextHolder is imported from many different packages across the codebase, and callers reach it in inconsistent ways: through getInstance() or by reading a static appContext field. We want every caller to use one shared holder with one access style, so there is a single point of access for the app context and its settings.

In DegradeManagerImpl, wrapCall asks AppContextHolder.getInstance().isDegradeDisabled() and returns the call untouched when degrading is off. The holder is imported from app.util.lib.context. Other modules import it from several more packages, among them support.app.env.context, app.framework.context.provider and shared.platform.core.context. Some of them also read the static AppContextHolder.appContext field directly. Because of this split there is probably more than one holder, and that makes keeping the context in step fragile.

Here I switch the import to common.utility.app.context.AppContextHolder and use get() in place of getInstance(). The early return in wrapCall for disabled degrading stays as it is. I need to confirm that the new holder still exposes isDegradeDisabled(). If it does not, wrapCall stops compiling, or worse, it reads a different flag. Every other file that still imports an old holder also has to move, including the ones that read the field directly. A test should pin down that wrapCall returns the same Call instance when degrading is disabled through the shared holder.